The click listeners for the image pages' "more" menus check button ids against bare numbers 1 to 4. The activities that build those menus keep their own private id values. The two can silently drift apart, and a renamed or renumbered menu item would then trigger the wrong action. The listeners should follow the ids the pages really use.

Right now FavViewPageClickListener switches on the literals 2, 3 and 4 for wallpaper, open-in-viewer and share. It also picks ACTION_ATTACH_DATA or ACTION_VIEW by comparing v.getId() to 2. FavViewPage assigns those ids through private constants VIEW_WAL, VIEW_PART and VIEW_SHARE. ActionClickListener does the same against ViewPage, and even has a comment warning that the views must get exactly those numbers. Nothing ties the two sides together. On top of that, VIEW_PART is a misleading name for the "view with image app" entry.

I'll drop private from the constants in both activities so the package-level listeners can reference them. I'll rename VIEW_PART to VIEW_OPEN at its addItem call sites, and use the constants in every case label and in the ternary. Keeping them static final ints keeps them compile-time constants, so they stay legal in switch cases. The numeric values don't change, so behaviour should be identical. A test should click each menu id on both pages and check that the matching intent action is fired.